Several fragments no longer line up with the base fragment class they extend. Their view-inflation hook and their state or factory accessor use names that the base class does not declare any more, so the fragments break. Each fragment should again build its view and hand over its state through the base class's current hooks, with the same behaviour as before.

Today VodDetailsFragment overrides a two-argument onCreateView(inflater, container) and getViewState(), which returns its state. SearchHomeFragment does the same with getInitialState(), which returns null. The Kotlin fragments (home, rentals, continue watching) also override the two-argument onCreateView. That name is easy to confuse with the framework's three-argument onCreateView, which is probably why the base class hook is named createView now. RentalsFragment already overrides getFactory(), so I match the accessor names the base class now declares, getFactory and getPresenter, even though getPresenter returning a SearchState is an unclear name. I leave the bodies alone. Renaming only the subclass methods is the smallest fix. Keeping the old names with forwarding shims would leave two paths for the base class to call.

HomeFragment's ContentFunctionObserver type arguments go from AssetItem? and Boolean? to non-null, which probably follows the observer's generic bounds. I still need to check whether a null emission can reach those observers. Tests should pin down three things. Each fragment's view is inflated through createView. VodDetailsFragment sets ignoreSpinnerSelection back to true on every view creation. The search state stays null.